Reading a saved design item from app-private storage never closes the file streams it opens. The stream stays open whether the read succeeds or fails, and over repeated loads this leaks file descriptors. The streams should always be released after each read, and callers should still get the same result.

Right now readSerializedItem opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream and reads a DesignItem. Any exception is logged through AppUtils.printException and null is returned. Nothing closes either stream, so every call leaks a descriptor, and the failure paths that get past opening the file (a corrupt stream, a ClassCastException) leak too. I want a finally block. That means initialising both locals to null so they can be checked there.

Closing the ObjectInputStream also closes the FileInputStream it wraps, so I only close fis on its own when ois was never built. That happens when the ObjectInputStream constructor throws on a bad header. I swallow exceptions from close because the result is already settled and a close failure shouldn't override it. Java 7 try-with-resources would be tidier, but this code probably has to match the project's older style and API level. A test should check that the stream is closed after a good read and after a corrupt-file read, and that the return value stays the same.